The image loading in the recommend item binder is written against a set of helper calls whose names (kazuya, tanaka, mochizou, tamako, liyuu) say nothing about what they do. You cannot tell which one sets the image source, the target view, the placeholder, the error image or the fade. The same helpers appear across many other binders and observers. Anyone reading or changing how covers load has to guess at each call. The loading should be expressed in Coil's own documented request vocabulary so the behaviour is plain at a glance. Every branch must keep its current images, placeholders and fade exactly.

Every branch of RecommendItemBinder that shows a cover builds an ImageRequest with Coil's ImageRequest.Builder and gets the loader from Coil.imageLoader(context). Each then calls the same small set of helpers. There is a property assignment `kazuya = img`, a call `tanaka(view)`, two calls carrying a drawable id (`mochizou(...)` and `kazuya(...)`), and an argument-less `tamako()`. The builder is then finished with `liyuu()` and handed to `imageLoader.tamako(it)`. The names are unclear, and `kazuya` is overloaded as both a property and a function. Reading by position and argument type, these are the request data, the target view, the placeholder, the error drawable and a crossfade toggle. Then come the build and the enqueue. The catalog-background branch uses only the first two plus build and enqueue.

The actual problem is readability and consistency, not a runtime fault. The intent of each call is opaque. Coil already exposes these operations directly on the builder and the loader as data, target, placeholder, error, crossfade, build and enqueue. So I want each call expressed with those names. I'll keep the argument values identical so the images, placeholders and errors shown stay the same. The unnamed `tamako()` probably enables crossfade with default settings, so I'll use `crossfade(true)`. The first `kazuya` assignment carries the image, so it becomes `data(img)`. The second `kazuya`, with a drawable id, sits where the error image belongs, so it becomes `error(...)`.

I could switch to Coil's ImageView `load` extension, which would be shorter. But it picks the loader implicitly, and every branch here deliberately fetches `Coil.imageLoader(view.context)` and builds the request explicitly. Staying with the explicit builder plus enqueue keeps the structure of each branch unchanged and makes the change mechanical. That lowers the risk of quietly altering which loader or which options are used. I'm also not folding the repeated block into a shared helper for now. The branches differ in view, drawable and, in one case, the presence of options at all, and a pure rename is easier to review.

A few branches need care. The ratio branch chooses `placeholder_h` when `w < h` and `placeholder_l` otherwise, for both placeholder and error. That condition must carry over exactly, so "3:4" stays portrait and "16:9" and "1:1" stay landscape. The catalog background deliberately sets no placeholder, error or crossfade. I must not add them there, only data and target. The chapter, title and rank text bindings around each block stay as they are. That includes the 1-based rank, where a view with no adapter position shows "0".

The same helpers are used in many other binders and observers: the history observer, collect handler, rank binder, recommend binder and the item binders. Those switch over in the same way and drop their O6 imports. This file's imports probably need the same cleanup, which I still need to check. Once nothing references the O6 helpers, they might be removable, but that needs a look across the project first.

A test should pin down, per branch, the request each bind produces. It should check the data equals the model's image field and the target is the expected ImageView. It should check the placeholder and error drawable ids, including the w-versus-h choice. It should check crossfade is enabled wherever it was before. The catalog branch should carry no placeholder or error. Each request should also be enqueued on the loader from `Coil.imageLoader` for that view's context.